The small helper classes in the assistant session code have constructor properties with backtick-quoted, dollar-prefixed names such as `$hook`, `$sessionRef` and `$owner`. They are awkward to read and to reference. I want ordinary Kotlin names for them, with no change in behaviour.

DefaultAssistantSessionWakeHook stores the hook, the session to pass to it, and the owning DefaultAssistantSession. Its run() calls the hook with the session. If the hook throws, run() reports AssistantEvent.Error tagged "wake_hook" through the owner's onAssistantEvent and does not rethrow. The properties are named `$hook`, `$sessionRef` and `$owner`, so every use needs backticks. That adds noise, and it is unclear why the names look like that. I'm renaming them to hook, sessionRef and owner. Only the names change; the try/catch, the tag and the message text stay the same.

The same naming runs through the sleep-hook class, the CreateRuntimeSleep forwarders, the state watcher, and the two greet forwarders. I'm renaming those together so the style stays consistent. In the greet classes `$rt` becomes runtime. These are val properties, so anything that reads them by name, such as the construction sites in DefaultAssistantSession, probably needs a look. Constructors called by position won't care. A test should confirm that a throwing wake hook still produces one "wake_hook" Error event and that run() completes normally.